SignUpViewModel's navigation and error handling are written against unclear, single-letter types and helpers. It does not use the Conductor Router and RouterTransaction API that the surrounding screens are moving to, such as BrideRoScreen and the sign-in callbacks. The view model should navigate, build arguments and report errors the same way the rest of the app does. The visible behaviour must stay the same: the success screen still opens with its 700 ms transition, a missing Facebook user still lands on SoldaTiaScreen with the "SoldaTia.accessToken" key, and the HTTP error text keeps its "code - 1208…r…" format.

Today showSuccessScreen takes an object of type m_2 from router.getRouter() and wraps SimpleScreen in an n_2 built with five placeholder arguments. It attaches g8.d_2(700L) through a method named c and pushes with L. The NoFacebookUserException branch works the same way and builds its Bundle through vr.h_2.m. The error path calls viewModel.onError, reads ApiErrorException.message and NoFacebookUserException.accessToken as raw fields, and draws the random suffix of the HTTP error code from zp.c_2.b.c(0, 1000). None of these names explain themselves. Other screens are being moved to Router, RouterTransaction.with, pushChangeHandler and pushController, so this file is left on a different navigation vocabulary.

The fix is to speak the same API directly. getRouter() should be typed as Router. Each n_2 should become RouterTransaction.with(screen), with the change handler attached through pushChangeHandler and the push done through pushController. The bundle should come from androidx's bundleOf and the random number from kotlin.random.Random.Default.nextInt(0, 1000). I could keep thin wrappers around the old types, but that keeps two navigation idioms alive and leaves the placeholder constructor arguments unexplained. The sibling files replace them outright, so I do the same.

I keep g8.d_2(700L) as the push handler rather than swapping in something like HorizontalChangeHandler. The 700 ms timing is user-visible, and it still needs a check that d_2 is accepted as a Conductor change handler. NavigationHelper.pushTransaction(cmd, nav, cmd) also needs a look to confirm it now takes a RouterTransaction and a Router. BrideRoActionLambda calls ToStringHelper.navigate the same way, so that helper probably changes in step.

On errors, I switch to handleError and to the getters getMessageApi() and getAccessToken(). I still need to confirm that BaseViewModel and the two exception classes expose exactly those names. The null-to-"" fallback for the API message has to stay, so the analytics reason and the state field are never null. The "SoldaTia.accessToken" key must not change, because SoldaTiaScreen reads it. Validator subtypes other than password-size and email still only clear loading and report the error. The comment describing that path still names onError and should follow the rename.

A test should cover the following. showSuccessScreen pushes one transaction holding a SimpleScreen with the 700 ms push handler. A NoFacebookUserException pushes SoldaTiaScreen whose arguments carry the token under that key. An ApiErrorException with a null message yields an empty reason. A 500 ApolloHttpException produces text containing "\ncode - 1208500r" followed by a number in [0, 1000).